The search module's data-binding implementation classes still import helpers from short, bare packages such as adapter, callback, click, view, clickadapter and sizeadapter. Those packages no longer match where the shared helpers live. The music, topic, video and collect-user bindings should all resolve the image, size and click helpers, and the click callback contract, from their current homes. The module then compiles and its clicks still reach the view models as before.

Right now SearchVhMusicItemBindingImpl imports ImageBindingAdapter and ViewSizeAdapter from a bare adapter package. It takes ViewClickListener from callback and ViewClickAdapter from click. It implements ViewClickListener.ClickCallback, builds mCallback1 as a ViewClickListener with source id 1, and receives clicks through handleClick(int, View). The sibling bindings are in the same state, though they use their own bare package names. The video header uses clickadapter and sizeadapter, and the video item uses view. The helpers now live elsewhere: ImageBindingAdapter in app.binding, ViewSizeAdapter in com.prilanor.android.common.view, and ViewClickAdapter in app.click. The click contract is now com.prilanor.android.homemodule.generated.callback.ClickListener, with a nested ClickHandler interface whose method is onClick.

The fix is a rename and nothing more. The class implements ClickListener.ClickHandler, builds the listener as new ClickListener(this, 1), and renames the override to onClick with the same parameters. The body that reads mItem and guards on the view model stays as it is. In CollectUserBindingImpl, the adapter's setClickListener also becomes setOnClick. In the music binding I still need to check the executeBindings calls that attach mCallback1, and probably rename them the same way. Other bindings and any layout XML that refer to the old names also need a sweep. A test should bind a music item with a view model, click the root, and confirm the item's link reaches the view model. It should also confirm that a click with no view model does nothing.